The settings presenter has three problems. Logging out can send the user back to the login screen from a background thread instead of the main thread. Looking up the current shop among the manageable shops breaks with an error whenever no shop matches the stored shop id, even though an empty result is expected there. The presenter also implements its presenter interface through an import with an unclear name. Logout should navigate on the main thread, a missing shop should simply produce no result, and the presenter should use the proper, readable presenter interface.

Logout runs `interactor.logout()` with `subscribeOn(io())`, and the `doOnEvent` that calls `routing.goToLogin()` sits inside the `flatMapSingle`. The outer `observeOn(mainThread())` comes after that inner single, so the callback probably fires on an io thread. Routing most likely starts an activity or touches views, so it needs the main thread. I could move the navigation below the outer `observeOn`. Instead, I'll put `observeOn(mainThread())` inside the inner chain, just before `doOnEvent`. That keeps the navigation tied to the logout single. `doOnEvent` fires on both success and error, so a failed logout still routes to login, and now that also happens on the main thread.

In the shop lookup, the `Maybe` filters for more than one shop and then uses `map` to return `shops.firstOrNull { it.id == shopId }`. The comment already says this can find nothing. RxJava 2 does not let a mapper return null, so a miss becomes an error instead of an empty result. Changing `map` to `flatMap` and wrapping the lookup in `Maybe.fromCallable` means a null result completes empty and a match emits the shop. I'll give the explicit `ManageableShop` type argument, which needs its import, so Kotlin infers a non-null element type for the `.map { it }` that follows. A `filter` plus a `!!` would look up the shop twice, so I prefer this.

The presenter interface import is aliased from a package with an unclear name. I'll switch to `ViperPresenter` from moviper, as the reminder, login and campaigns presenters are doing. Tests should check three things. A list of more than one shop with no matching id completes empty without an error. A matching id emits that shop. `goToLogin` is called on the main scheduler, with the schedulers overridden through the Rx plugins.